The profile screen's view contract has a callback named `hideLoading3`. The name says nothing about what it does, which is only to stop the pull-to-refresh spinner. Give it a name that describes that behaviour, so that presenter code and comments make sense when read without opening the fragment.

Today `MeFragment.hideLoading3` checks whether `refreshLayoutMe` is refreshing and, if it is, calls `setRefreshing(false)`. It does nothing else. The presenter calls it from `onUserInfoError`, `onUserInfoLoaded`, `onUserPhotosError`, `onUserPhotosLoaded` and an `ApiHelper.Callback.onError`. The "3" suffix and the word "loading" suggest a general loading indicator, possibly one of several variants, and that is misleading. I'm renaming it to `stopRefreshing`, which says exactly what it does. I'm not folding it into some generic `hideLoading` on `BaseView`, because that could clash with or change the meaning of whatever the base class already defines; that still needs a look. This is a pure rename, and behaviour stays identical.

Three places have to change together. The `MeView` interface declaration, the `@Override` in `MeFragment`, and every presenter call site, or the build breaks. Two comments in the fragment also name the old method: the one in `refreshAllData` and the one next to `setOnRefreshListener`. Both need updating so they don't point at a name that no longer exists. I'll also grep for any other implementers of `MeView`, such as test fakes. There's no new logic to test. A compile, plus checking that the spinner still stops after a pull-to-refresh, is enough.